The measurement editor's starting state, filled from a stored measurement or empty for a new one, is assembled inside the shared DispatchingCollector's kind 11 branch rather than by the editor's own view model. That keeps editor logic out of sight and hard to test. The editor should own this state-building, with unchanged behaviour: same states, same values, same failure when the requested measurement is missing.

DispatchingCollector's kind 11 is probably where the editor's state is built today. It reads the user's measurement system and length unit from userManager.loadUserWithDiary(), checks savedStateHandle for "measurement_id", and picks the state from that. With an id it looks up the matching BodyMeasurement with first and publishes a FilledState. Without one it publishes an EmptyState. Both carry UiUtils.currentLocalDateTime(), the measurement type and a false flag. Other branches of the same collector, kinds 0, 3, 5 and 7, are already being turned into calls to methods on their view models. So I'm giving MeasurementViewModel a suspend applyMeasurements that takes the list and calls its existing updateState. I'm not putting a helper in the collector, because the state rules belong to the editor and are easier to test there.

I keep the behaviour as it is. That includes first throwing NoSuchElementException when no measurement has the requested id. The new method needs imports for BodyMeasurement and UiUtils. Kind 11 then becomes a single cast-and-call, and that branch still needs a check after the change. Tests should cover three cases. With an id that is in the list, the result is a FilledState holding that measurement and the user's units. With no id, the result is an EmptyState. With an id that is not in the list, the call throws.